When an exception from our own package is thrown on the main thread, the crash handler records it and swallows it. By then the main looper has already ended, so the app is left frozen instead of going through the normal crash path. Main-thread crashes should still be logged and then passed on to the previous default handler, while background-thread crashes keep their current behaviour. A second problem: text read back from a saved log file can be garbled when a multi-byte character falls across a read-buffer boundary.

Right now `handleException` saves the log and returns false whenever the top stack frame's class name contains `filterPkg`. `uncaughtException` then skips `defaultHandler`. For a worker thread that is acceptable, because the process goes on. For the main thread it is not: the exception has already unwound `Looper.loop()`, so nothing will ever process UI messages again. The app simply stops responding, and the system never gets to show a crash or kill the process. The fix is to keep logging but return true when the crash happens on the main looper's thread. I compare `Looper.getMainLooper().getThread()` with `Thread.currentThread()`. The runtime calls the handler on the dying thread, so that is the thread being asked about. Foreign exceptions and empty stack traces are still forwarded exactly as they are now. I will also update the comment in `uncaughtException` to name the main-thread exception.

The file reader has a separate bug. It reads 1024-byte chunks and turns each one into a `String` on its own. Any UTF-8 sequence split across a chunk boundary becomes replacement characters, and Gson then parses corrupted text. Collecting the bytes in a `ByteArrayOutputStream` and decoding them once at the end fixes this. It keeps the default charset, so it matches how the files are decoded today.

The test should check that a main-thread crash whose top frame is in the filter package still reaches the previous handler. The existing case, where a foreign crash is forwarded and logged crashes are counted, should keep passing.